This process-name helper refers to annotations and a stream-closing helper by names that are unclear and don't match what the rest of the util package uses. It should use the same annotation and helper names as its neighbours so it reads and builds consistently with them, with no change in behaviour.

Today `while_` marks itself and `uU()` with `@do_`, and marks `uU()` and `H(int)` with `@javax.annotation.case_`. `H` closes its reader through `class_.closeQuietly`. `H` reads the process name from /proc/<pid>/cmdline, and `uU()` caches the result only when it is non-null, so a failed read is retried on the next call. The sibling classes in this package are being moved to `@KeepForSdk`, `@javax.annotation.Nullable` and `IoUtils.closeQuietly`. This file would be left out of step, and it probably won't resolve once the old names go away.

I'll swap each reference for its matching name: the keep annotation, `Nullable` for the nullable marker, and `IoUtils` for the close call. `IoUtils.closeQuietly` accepts a `@Nullable` argument and ignores null. So the finally block stays correct when the reader was never opened, as well as when `close` throws. I'm leaving the class and method names (`while_`, `uU`, `H`, `aKE`, `aKF`) alone to keep this a reference-only change.

Any other callers of the old annotation or helper names still need a look. A test should pin that `uU()` still returns the cmdline process name, and that a null read isn't cached.